Several methods in the Bluetooth service presenter use local variable names that say nothing about what they hold: `bubble0`, `bubble1`, `bubble`, `len0`, `sdata` and `bs`. The block compression and decompression routines are hard to follow because the header buffer and the data buffer are told apart only by a trailing digit. The AGPS loaders and the connected-device lookup have the same problem on a smaller scale. I want these locals to have names that describe their roles, so the code reads clearly. Behaviour, output bytes and error messages must stay exactly as they are.

The block routines are where the naming hurts most. `compressBlocks` reads up to `subblocksize` bytes into one array and compresses each chunk. Before the payload it writes a four-byte prefix: a flag byte (0x01 for compressed, 0x00 for raw) and a 24-bit length written with `ByteUtils.Ints.putUInt24`. Today the prefix lives in `bubble0` and the read buffer in `bubble1`. `decompressBlocks` reverses the process. It reads four bytes into `bubble`, takes the length from offset 1 into `len0`, reads that many bytes into `bubble0`, and either decompresses them or writes them straight out. The same name `bubble0` means the header in one method and the payload in the other, which is confusing.

I am going to rename these locals after what they are. In both methods the four-byte prefix becomes `header`. The compressor's read buffer becomes `buffer`. On the decompression side the payload array becomes `blockData` and its length becomes `blockLength`. The comments in these methods already describe a flag byte, a length and the block bytes, so the new names match the wording that is there. In `getAgpsData` and `getDefaultAgpsData`, `sdata` is the string passed to `DataUtils.loadBytes`. It is parsed out of the JSON response or taken from `getDefaultAgpsUrl()`, so I am calling it `agpsDataUrl`. In `getConnectedDevices`, `bs` becomes `devices`.

I could go further and pull the header writing into a helper, or fold the two branches of `compressBlocks` together, since they differ only in the flag value, the length and the bytes written after the header. I am holding back on purpose. Restructuring could change the order of writes or the reuse of `header` across loop iterations, and I would have to prove the wire format is unchanged. A rename only needs to be checked for consistency, so I am keeping this change to names alone.

The main risk with renaming is name collisions. Every variable I touch is a local declared inside its method, and two pairs of them are declared together with a comma in a single statement. I still need to check that the class has no field called `header`, `buffer`, `blockData` or `devices` that a method relies on. A local with the same name would hide that field without any warning. I also need to make sure that every use of each old name inside these methods is renamed. In particular, `block = buffer` and the `System.arraycopy` call in `compressBlocks` must keep referring to the read buffer and not to the header. The `DataFormatException` messages "invalid subblock header" and "invalid subblock data" stay exactly as they are.

Nothing outside these methods should need to change, because none of the renamed names reach past a method body. Method signatures, parameter names and return types all stay as they are, so callers are not affected.

For testing, the most useful check is a round trip. Compress a stream made of full blocks, a short final block, a block that shrinks and a block that does not. Compare the output bytes with what the current code produces. Then feed the result through `decompressBlocks` and check that the original input comes back. A truncated header should still raise the same exception message. For `getConnectedDevices`, the result should still be a single-element list when a device is connected and an empty list otherwise.